The float rectangle type is called `cn3`, which says nothing about what it holds, so signatures that take it (editor geometry parameters, `containsInclusive`) are hard to read. Give it a descriptive name, with behaviour unchanged, wherever it is used.

The class stores four floats, left, top, right and bottom, in fields `a` through `d`. It has an all-zero constant `e`, intersection `g`, strict overlap `i`, and translation helpers. In this file, `visibleRect` and `editorBounds` and the first argument of `containsInclusive` are typed `cn3`. `containsInclusive` checks `cn.a <= f1 <= cn.c` and `cn.b <= f2 <= cn.d`, so edge points count as inside. A reader has to open the class to learn that. Renaming the type to `FloatRect` makes the signatures explain themselves.

I am not renaming the fields or methods now. That keeps the change to a pure type rename and limits the spread, and they can be done later. Every reference has to move together: the class file itself, its `equals` instanceof check, the casts in the action classes, `transformRect`, `AttachableNode`'s cached field, and these parameters. Behaviour must not change. Existing tests of inclusive containment, for example that a corner point counts as inside, should still pass, and compilation is the main check.